The expanded player notification always shows the loading spinner and hides the play/pause button, even while audio is already playing or paused. Users can't pause or resume from the expanded view. The spinner should appear only while playback is buffering or loading. Otherwise the play/pause button should be visible.

Right now, in this branch of PlayerNotificationController, the expanded layout sets prgNotifLoading to VISIBLE and imgNotifPlayPause to INVISIBLE without checking anything. The comment above it says this happens whatever the playback state. That leaves the control hidden for good in the expanded notification. The fix is to look at state?.playbackManager?.currentState and treat it as loading only when it is a BufferingState or a LoadingState. The two visibilities then follow from that one value, so the spinner and the button are never both shown or both hidden. I keep INVISIBLE rather than GONE, matching the current code, so the layout doesn't shift when they swap.

If playbackManager is null, the safe-call chain yields null. Neither type check matches null, so the play/pause button shows. That is the right default. The collapsed layout is not touched here, so I still need to check whether it has the same problem. A test should check that buffering and loading states show the spinner, and that playing, paused and null states show the button.